Several Robolectric test classes for the app shell, the native bridge and the page each build and tear down their own Host in the same way. This duplication invites drift whenever the setup changes. They should share one setup and teardown, and every test should keep passing unchanged.

Right now ShellTest and BridgeTest each declare a Host field. In an @Before method they create it over a PrintStream wrapping a throwaway ByteArrayOutputStream with UTF-8, passing null as the second argument, and then call host.scripts(). An @After method calls host.finish(). PageTest does nearly the same, but it keeps the stream in a field named printed so its tests can read the output. It resets that stream, and it never calls host.scripts(). I want all three to extend a common JobCase base that owns host, printed, the start and the finish, so they drop their own copies along with the PrintStream, Before and After imports they no longer need.

The difference in PageTest needs care. If the base runs scripts() for every test, PageTest starts doing that too. I need to confirm that none of its assertions depend on the scripts not having run. PageTest still keeps a small @Before, renamed clear, that resets printed. JUnit runs a superclass @Before before the subclass one, so the reset happens after the host is built and any startup output is discarded. The test suite itself is the check: every existing test in the three classes should pass without edits.